The image-loading helper for GIF and bitmap previews calls the image library through short, unclear names such as e_2.a(...).e(), h.b(s.c) and .J(). Nobody can tell at a glance whether a call loads a GIF or a bitmap, which cache policy applies, or where the result goes. This makes the loaders hard to review and risky to change. The helper should read in the library's ordinary public vocabulary, and each loader must behave exactly as it does today: same cache rules, same size limits, same listeners, same targets.

Today every loader here chains calls whose meaning I have to infer from their position. e_2.a(activity) and e_2.b(context) start a request for an Activity or a Context. .e() picks GIF decoding and .c() picks bitmap decoding. .b(...) attaches the listener, and .a(imageView) ends the chain on a view. h.b(s.c) applies a disk-cache strategy. In loadWithActivityUri, options.a(true) and options.a(200, 250) read as cache-only retrieval and a size override. In loadWithActivityFlag, .a((Object) content) followed by .J() is a file download submitted with no view target, and the imageView is only passed to the listener. Each of these names means something different depending on the receiver, and that ambiguity is the real problem.

I will map each call one to one onto Glide's readable entry points. Glide.with covers both the Activity and the Context overloads. asGif and asBitmap choose the decoding, and download plus submit handle the target-less fetch. Cache-only retrieval becomes onlyRetrieveFromCache, and the size override becomes override(200, 250). The listener attaches through listener, the chain ends with into(imageView), and h.b(s.c) becomes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA). For loadCropped, the circle crop goes through RequestOptions.bitmapTransform with the same CircleCropTransform argument. I am not rethinking any behaviour here, for example swapping the DATA strategy or merging the two applies on the shared options object. The aim is readability with identical semantics, so any behavioural tweak belongs in a separate change.

A few details need care. In loadWithActivityUri the same options instance is mutated twice and applied twice, and I keep that shape so the effective options stay the same. loadWithActivityFlag must still produce no view target and ignore the returned future. The other users of the library need the same treatment so the project speaks one vocabulary: the editor popup with its NONE strategy, skip-memory and IMMEDIATE priority, the texture adapter, and the blocking download in GifShareUtils. The listener classes GifLoadListener2, GifFileListener, GifCacheListener and BitmapLoadListener probably implement the listener interface under its old name, so I still need to check that they compile against RequestListener with the right resource types.

A test should pin down the behaviour that matters. The activity URI loader must request a GIF from cache only, at 200 by 250, with DATA disk caching, into the given view. The flag loader must download from cache only and deliver the file to GifFileListener without binding a view. The context loader must use DATA caching with GifCacheListener. loadCropped must decode a bitmap and apply the circle transform for both values of circleCropped.